When I tick the fourth feedback box ("other") and then type my comment, the mail that is sent carries whatever was in the field at the moment I ticked it, usually nothing, instead of my comment. Unticking after editing can also leave a stale entry behind. The sent feedback should contain the text as it stands when Send is pressed.

Right now FeedbackCheckedListener does two jobs in onCheckedChanged. It toggles the visibility of binding.texields, and it adds the field's trimmed text to screen.selectedItems when checked and removes it when unchecked. The user normally ticks the box first and types afterwards, so the stored entry is the empty or old text. Removal then looks up the current text, which may not match what was stored, so the stale entry lingers. A text watcher that keeps the entry in sync would spread list bookkeeping across more callbacks. The simpler way is to have the listener handle visibility only and let the Send path read the field once.

In ClickHandler's Send branch, if the fourth checkbox is checked, I add the trimmed text to feedback.selectedItems before the isEmpty check. That way an "other" entry counts toward the non-empty test. The listener no longer needs StringUtils, so that import may become unused and is worth a look. A Robolectric test should tick a reason and "other", type padded text after ticking, press Send, and assert that the mailto body holds the trimmed text. A second test should check that sending with nothing ticked shows the toast and starts no activity.